The search screen's tests assume the goods page stays empty until a keyword is entered. The screen now loads a first page of goods as soon as it opens. The tests should cover that, and stay reliable without racing that initial load.

With the activity probably fetching an unfiltered goods page on open, the keyword test in SearchActivityTest has a race. It checks the hot list, then searches " 干红 ". A late first-page reply could land after the search and overwrite or mix with the keyword results, so waiting for the two 干红 names becomes flaky. I want the test to wait until names(a, SearchEnum.goods) is non-empty before it calls search. That also pins down that goods appear with no keyword at all.

The drawer test, drawerCategoriesNarrowTheGoods, only searched "酒" and waited for four items so there would be goods to filter. Now the screen already has goods, so I can drop the search and wait for a non-empty list. I won't assert a count, since the size of the unfiltered first page depends on the backend data. The category narrowing checks after opening ll_filter should still work. I still need to confirm they don't depend on the 酒 result set.